The local names in this activity's generated Java are inconsistent and say little. The starting intent is `_ii`, dialog builders are `_d2`, `_d3` and `_d4` depending on the handler, and the tapped row panel is `_p3`. The last parameter of the custom-view-ready handler is called `_width`, and the row-index parameter of `_sc` is `_po`. Sibling activities use yet other names for the same roles. These should follow one naming scheme shared across the activities, so the handlers read alike and can be compared side by side. The app should behave exactly as it does now.

This activity works, but the locals in its handlers carry throwaway names. `_activity_resume` reads the starting intent into `_ii` and checks it for a "Notification_Tag" extra. When the extra is there, it calls `_coding._nazar` and finishes. `_customviewdialog_buttonpressed` builds its error dialog in `_d2`. `_imageview_azaf_click` reuses `_d2` for the entry dialog, `_imageview_reset_click` uses `_d3`, and `_pan_longclick` uses `_d4`. Every one of these builders ends up passed to `_dialogs_rtl`, whose own parameter is already called `_dialog1`. `_pan_click` wraps the sender in `_p3`, while `_sc` names the row panel it creates `_pan`.

The other activities change the same way at the same time. Their intents (`_n`, `_i`) become `_intent1`, and their builders (`_va`, `_in1`) become `_dialog1`. The third parameter of `_customviewdialog_customviewready` is `_validationmask` in one activity and `_color` in another, and it becomes `_id` in all of them. So I rename here to match: `_intent1` for the intent, `_dialog1` for every dialog builder, `_id` for the custom-view-ready parameter, and `_pan` for the panel in `_pan_click`, which also matches `_sc`. `_dialog1` fits well because it is already the name that `_dialogs_rtl` receives. Each builder is local to its own handler, so reusing one name across handlers cannot cause a collision.

In `_sc` the `_po` parameter becomes `_index`. It is the value stored as the panel's tag, and `_pan_click` and `_pan_longclick` later use that tag to position `_cursor1`. The comment there already calls it the row index, so the new name states that directly. The same call to `AddView` passes the top as `(int) (_ph/(double)1)`. That is a divide by one followed by a truncating cast. `_ph` is probably an int, since `setScrollPosition` in this file takes `_ph+PerXToCurrent(...)` with no cast. If so, passing `_ph` straight in gives the same value with less noise. I need to confirm `_ph`'s declared type before dropping the cast. If it turns out to be a float or double, the plain form would not compile against the int parameter.

I am renaming, not restructuring. These handlers are wired up by event name, such as "CustomViewDialog", "Dialog_reset", "Dialog_delite", "pan" and "EditText_name", and none of those strings change. Parameter renames inside `_customviewdialog_customviewready` and `_sc` do not affect their callers, because Java binds by position. For the `_width` to `_id` rename, I have to check that the method body does not still refer to `_width`. The part I know about initializes `_edittext_name` and reads nothing from that parameter. It is probably unused, but any remaining use must be renamed as well. All references in each method have to move together, including the long chained `Title`/`Content`/`PositiveText` calls, or the file will not compile.

Edge cases are mostly about making sure behavior does not shift. `_pan_click` still sets `_chk_zekr` to 1 before reading the row. The empty-name branch still opens an error dialog over the entry dialog, which is left open because AutoDismiss is off. The notification path still calls `_nazar` and `Finish`. The colour and font arguments to the builders stay untouched.

For testing, the main check is that this activity and its siblings compile after the renames. A quick run should then confirm the same behavior as before. Adding two entries should place rows at successive `_ph` offsets. Tapping a row should load its name and count. A long press followed by confirm should delete the pressed row. Reset should show its confirmation dialog, and submitting an empty name should show the error dialog over the open entry dialog. Starting the activity with the Notification_Tag extra should still route to `_nazar` and close.